Several local variables in the marketing campaign detail screen have names that don't match what they hold, and that makes the code harder to follow. The invite bean parsed from the server response is called an "entity". The result of the snapshot-review status mapping is a generic "temp". The request map for receiving an invite has a stray numeric suffix. Please give these locals names that describe their contents, so the next reader understands each block without tracing it. Runtime behaviour must not change: the same requests, the same status values and the same UI flow.

Three spots in this activity carry misleading or meaningless local names. In the campaign-invite fetch callback, the result of GsonTools.jsonToBean is typed CampaignInviteBean but named campaignInviteEntity. Nothing else here calls it an entity, so the name suggests a different kind of object. In judgeUploadSnapStatus, the variable that collects 0, 1 or 2 from the img_status switch is called temp, even though it is the method's only output. In the share path, the map for the PUT to the receive endpoint is requestMap1, which implies a sibling requestMap that this block never uses.

I'm renaming them to campaignInviteBean, snapStatus and requestMap. Each name matches the type or purpose of what it holds. I'm leaving the logic alone. In particular, I won't collapse the switch in judgeUploadSnapStatus into early returns. That would read fine, but it is a structural change to a method whose contract the comment spells out: null, empty or unknown maps to 0. A pure rename cannot shift that contract. Field names and method names stay as they are too. The bean field, the misspelled onComplate override and the class name may be referenced elsewhere or fixed by the framework, so touching them here is out of scope.

All three variables are locals, so no other file is affected. The one risk is shadowing or collision within each scope. Before settling on requestMap, I need to confirm that the share method doesn't already declare a variable of that name in an enclosing scope or later on. The anonymous callback after the PUT doesn't reference the map by name, but I'll check that the rename reaches every use, including the put call itself. The same goes for campaignInviteBean inside the anonymous DefaultHttpCallBack: both getError and getCampaign_invite need to pick up the new name.

No behaviour changes, so a compile is the main check. If there are tests, judgeUploadSnapStatus is worth pinning down: "pending" returns 0, "passed" returns 1, "rejected" returns 2, and an unknown string, an empty string or null returns 0. The fetch path should still replace bean only when the error is 0.